When the "close" option is chosen in the door-lock settings screen and saved, the stored "skq_lj_dk" value is the close label as displayed. That is localized text. Saving "close" should store a fixed code that stays the same whatever language the app is shown in.

Today the save handler for tx_tg_sy_xl_bc writes "skq_lj_dk" straight from txDxqLjDk.getText(). When the view shows the close option, the stored value is the localized string behind R.string.close. Any reader of that key that wants to detect "off" probably has to compare against display text, which breaks once the language changes. I'll keep the existing behaviour of saving whatever the views show when the button is pressed. The one exception is that, if the text equals getString(R.string.close), I store the fixed code "skqDkNot" instead. "skq_pp" stays unchanged.

Mapping at the write site is the smallest fix. The view text stays as it is, so the UI is unaffected. Whatever reads "skq_lj_dk" back, including code that fills txDxqLjDk from the saved value, still needs a look, so that it treats "skqDkNot" as close. Values saved earlier as the old label won't match the new code. A test should check that saving with the close label stores "skqDkNot" and that any other text is stored verbatim.